When order items are imported, each sale line's comment should be the prefix, a semicolon, and the item's note. Today it uses the item's currency string instead, so imported lines carry the wrong text in their comments and the per-item note is lost.

In ImportOrderItemsTask the loop reads `note` from `items.getCurrency(i)` and then sets the line comment to prefix + ";" + note. The variable name and the surrounding intent show that a per-item note is wanted, so reading the currency column is a plain mix-up. The accompanying comment even documents that mix-up by calling the second part the "currency string". I read from `items.getNote(i)` instead and reword the comment so it describes prefix, semicolon, note. The other option, renaming the variable to match the currency read, would just cement the bug.

The concatenation, the `$NON-NLS-1$` marker and the commit stay as they are. I still need to look at what `getNote` returns for an empty or missing note, since "null" could end up in the comment. A test should import an item with a known note and prefix and assert that the comment is exactly "prefix;note".